The Javadoc comments in the provider order-taking test helper, OrderFlow, carry opaque step codes like "(D5)" and "(D6)" and say "jobs" where tests are meant. These codes mean nothing to a reader. The comments should describe the flow in plain words so the helper is understandable without that outside context.

OrderFlow is a test helper. It drives the provider's home screen, MainActivity, through order taking, and `confirm` waits for the dialog holding `tv_waiting_for` before the server reports the learner's confirmation. Its class comment and the `confirm` comment label these steps "D5" and "D6". Nothing in the file explains those labels. The class comment also says "provider-side jobs" when the callers are tests. A reader has to guess what the codes refer to, so I strip them and change "jobs" to "tests". The codes carry no meaning in the code itself, so a short glossary would only add more to keep up to date.

This only touches comments. The behaviour of `confirm`, its wait condition and the order map stay the same. The other changed files probably contain similar step codes, and I should check them for consistency. No test is needed beyond confirming that the suite still compiles and passes.